When the booking flow pre-selects services from saved quiz answers or milestone data, the result is wrong in three ways. With several "&"-joined services, the saved selection keeps only the matches from the last menu item that matched, not from all of them. The FACIALS item turns on for any service key, even ones unrelated to facials. And when one item has several selected sub items, each selection entry takes the details of the same sub item. The saved booking flow and the selected list should contain exactly the services the user chose.

Today the loop over `menusVOS` builds a fresh `mapSelected` inside the quiz branch for every top-level item. When the "service" answer holds several names joined by "&", `loadServicesPrepopulate` fills that map for the current item, and then `AppSPManager.saveBookingFlow` is called with it. Each later top-level item overwrites the saved flow with a map holding only its own matches. So the stored booking flow ends up reflecting just the last item processed, and "Massage & Facials" loses one of the two. The comment even says the save holds only the current item's matches, which is the behaviour I want to change.

The fix is to create `mapSelected` once, before the loop, so it accumulates across items. Every save then writes the matches found so far, and the final save holds all of them. I could instead move the save after the loop, but keeping the per-item save is the smaller change and leaves the flow saved at each step. I'll rewrite the comment to say the map is shared. One thing to check is that a shared `LinkedHashMap` keyed by string cannot collide between items in a harmful way. The keys probably identify distinct services, but this needs a look in `loadServicesPrepopulate`.

In `loadServicesPrepopulateFromMilestone`, the "customized facials" comparison is evaluated and then thrown away. The only guard on marking FACIALS selected and filling `data` is the menu's name, so any key passed in selects FACIALS, and the comment describes exactly that. I'll keep the comparison result and require that the key is either "customized facials" or equals, ignoring case, one of FACIALS' sub item names. That matches how sub items are already selected further down. This way FACIALS is never selected without a reason, while the generic "customized facials" answer still turns it on. I'm assuming the incoming `service` is already trimmed for the sub item comparison. The caller probably trims it, but if not, a key with surrounding spaces would miss a sub item match.

Further down, when building `SelectedDataVO` entries from `ServicesActivity.selectedItems[i]`, an inner loop scans every sub item and copies fields from any selected one. Because the enclosing loop is probably indexed by `j` over the same sub item list, every entry ends up with the details of the last selected sub item, so duplicates replace distinct services. The fix is to also require that the sub item is the same object as `subMenuVOArrayList[j]`. Using identity rather than name comparison avoids confusing two sub items that share a name. Restructuring the loop to index directly would also work, but the added condition keeps the surrounding field assignments untouched.

Tests should pin down three things. A quiz answer "A & B" whose matches sit under different top-level items must save a booking flow containing both. A milestone key naming a non-facial service must leave FACIALS unselected, while "customized facials" or a FACIALS sub item name selects it. An item with two selected sub items must produce two entries with each sub item's own name and data codes, not two copies of the same one.